When a saved form with a lookup or subform field is synced, the server receives the wrong nested data. Only the last nested field's value is sent, and the same entry is repeated once per nested field. Each lookup or subform field should instead send a single entry that carries the item's form id and all of its nested field values together. Without this, synced records lose most of their lookup and subform data and arrive with duplicate entries.

Right now, for a lookup or subform item, the sync code builds one `arrayInnerJson` holding the item's `form` as "id". Then, inside the loop over `formItemBeans`, it creates a fresh `arrayInnerObj` on each pass. It puts only that bean's name → [inputValue] into it, overwrites "data" on `arrayInnerJson` with it, and appends `arrayInnerJson` to `inputValueJsonArray` again. Every append is the same object, so the array ends up with N references to one entry, and that entry's "data" holds only the last nested value.

The fix is to create `arrayInnerObj` once, before the loop, so every nested name accumulates in it. The single `arrayInnerJson` is then appended once, after the loop. Each value stays wrapped in a one-element array, as before. I also update the comment to say the array holds one object with "id" and "data".

Edge cases: when `formItemBeans` is null the key is still left out. When the list is empty, the field now becomes an array with one object that has "id" and no "data"; before, it was an empty array. I should probably check that the server accepts this.

A test should sync a lookup with two or three nested items. It should assert that the array has length one, that "id" equals the form, and that "data" contains every nested name with its own value.